If a user taps the confirm button on the video edit screen and leaves while the video is still encoding, for example by switching apps and then returning, the edit screen is probably left without a finished encode and the publish screen never opens. Coming back should pick the work up again: the encode should run again and the user should land on the publish screen with the encoded video, as if they had never left. Without this, a short interruption quietly loses the user's post.

Today the edit tests go straight through. The encodeAndPublish helper clicks video_edit_sure_btn, waits until the activity has started something, and checks that it is PublishActivity. The topic test builds VideoEditActivity with setup().get() and keeps only the activity, so it has no way to pause and resume it. As a result, nothing covers a user who leaves mid-encode. I suspect VideoEditActivity stops or drops the encode in onPause and never starts it again in onResume. I still need to check that in the activity itself and fix it there, so that resuming after an interrupted encode runs the encode again.

On the test side, I split the waiting part of encodeAndPublish into its own helper, published, so a test can click, do lifecycle work, and only then wait for the publish screen. encodeAndPublish becomes click plus published, so its current callers behave the same. In the topic-recording test I keep the ActivityController, and after the existing checks on the voice-change title and the seven effects, I click confirm, call pause().resume() right away, and then call published(a).

Pausing right after the click matters, because the encode is then almost certainly still in flight. If it were allowed to finish first, the test would prove nothing. The test should pin down that, after the interruption, exactly one start of PublishActivity arrives and it carries the encoded video, with no hang in waitFor. The rest of that test, the reset and the photo flow, stays as it is.